In the home tab fragment, the coin box reward flow (the reward dialog, the coin fly animation and the hand-off to the previous fragment) calls shared helpers with argument names they no longer accept, so the fragment does not build. It needs to build again with the flow working exactly as it does now.

The box reward code in Tab1Fragment calls DialogHelper.showRewardDialog with callbacks named ad and getMoney, and both of them run getBoxRewardAnima(money). The coin animation call passes a finishTask lambda, which credits money through TaskEarnManager.incrementMoney once the animation ends. When admob_common_switch is on, it then calls navigateToPreviousFragment with fromFragment, targetIndex = 1 and from = "coin_box". The shared helpers now use other parameter names. The task page already passes adPosition to navigateToPreviousFragment, and the ad manager takes position instead of scene. These named arguments therefore no longer resolve.

I only update the call sites: onReceive and ondissMiss for the dialog, onEnd for the animation, and value = 1 with adPosition = "coin_box" for the navigation. I keep ondissMiss even though its spelling looks odd, because it has to match the helper's declared name. I drop fromFragment since the new signature does not take it. The fragment is probably passed as the receiver now, but I still need to confirm that. Both dialog callbacks still trigger the animation, and money is still credited only after the coin animation finishes. A check should confirm that the money is credited once, and that navigation still goes to index 1 with "coin_box".